In the map-based storage, keys created with system attributes currently still land in the "_Default" group, while new keys created with user attributes get no group at all. Keys should fall into the default group only when no system attributes are supplied. Also, stale group-membership entries must not be dropped while the key still exists in storage.

The two put paths that create a new key disagree. The path without user attributes always hands "_Default" to putNewKey, even when sysAttributes are given. The path with user attributes passes null, so a plain key stored with attributes never joins the default group. I want both paths to follow one rule: use "_Default" when sysAttributes is null, and null otherwise. That leaves placement to whatever handles system attributes. A single hardcoded choice can't be correct for both cases, which is why I want the condition. The updateKey branches for existing keys don't change.

In the cleanup branch for a key that doesn't exist, the code removes the key from its groupInfo set in keyToKeySet_map after checking only that the set is non-null. I'll add a check so the removal happens only if storage doesn't contain the key, so a key that is still present doesn't lose its group membership. Tests should pin down four things. A key put without sysAttributes lands in "_Default". A key put with sysAttributes does not. A key put with attributes and no sysAttributes is in "_Default". The cleanup leaves membership intact when the key is still stored.